MainActivity no longer compiles against the reworked user manager. Login state is now a function, the notification token and categories are properties rather than getter/setter pairs, and the notification callback can receive a missing type. The activity needs to match these APIs so token registration, category caching and notification routing keep working as before.

Today MainActivity reads `userManager.isLoggedIn` as a property and calls `getNotificationToken()` and `setCategories(it)`. `UserManager` now exposes `isLoggedIn()` as a function and `categories` as a `var` with a getter and a setter. `notificationToken` is already an overridden `var` there, so the property access is the natural form. The token check stays the same. A token is registered only when the user is logged in and the stored token differs, and a null token still skips everything. Category caching becomes a simple property assignment, and a failed fetch still only logs and leaves the cache alone.

The listener's `mainActivityOnNotification` needs `notificationType` to be `Notification.Type?`. A payload can probably arrive with no recognisable type, so implementers such as the notification flow controller have to handle null. That needs a look wherever the interface is implemented. Other callers are moving the same way, for example `NotificationUtils`, `AuthInterceptor` and `ILogin`. A test should pin three things: registration happens only for a logged-in user with a different token, categories are persisted on success, and a null notification type is accepted without crashing.